When the keystore holds no cards, the main screen hides the card scroll view but also keeps the "no cards" placeholder hidden, so the user sees an empty area with no explanation. The placeholder should appear whenever there are no cards and stay hidden when there are.

Right now, while refreshing the card list in MainActivity, I get the list from HostJavaSecureKeystore.getCardDataAndIdentities(). I show horizontalScrollViewCards only when the list is non-empty, and I always pass false to ViewUtils.setVisibility for cardsNone. The comment above those lines even says cardsNone is always hidden. So with zero cards both views are hidden and the section is blank. The placeholder view is already there, and nothing ever makes it visible here.

The smallest fix is to tie cardsNone to the opposite of the scroll view's condition, so it shows when the size is zero. That way exactly one of the two views is visible. The scroll view's old children are still not removed when it is hidden, which is fine because it is invisible. I'll rewrite the comment to match. A test should open the activity with an empty keystore and check that cardsNone is visible and the scroll view is hidden. With at least one card it should check the reverse.